A comment describing change-type precedence sits inside `getElement()`. That method only returns the stored element, so the comment misleads anyone reading the accessor. The explanation belongs with `getChangeType()`, where delta, deleted and replacement elements are actually told apart. Nothing about behaviour should change.

Right now `getElement()` just returns `m_element`. Yet its body carries a comment saying a delta element gives 1, a deleted element 2, a replacement 3, and otherwise 0, and that non-delta elements must be `IElement`. Those numbers describe the short result of `getChangeType()`, which starts by checking whether `m_element` is an `IDeltaElement` and already notes that add and replace are hard to tell apart. The comment probably ended up in the wrong method when the two sat next to each other. I'll move both lines to the top of `getChangeType()`'s body and keep the existing comment about singling out replace right after them. That way a reader sees the precedence rule next to the branches that implement it.

I won't reword the comment, because I haven't checked the rest of `getChangeType()` against it. That needs a look: whether the branches really return 1, 2 and 3 in that order. The code itself is untouched, so no test is needed. At most, an existing test of `getChangeType()` should keep passing.